Coroutine bodies across the app check the incoming resumption result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin check. Every coroutine entry point, including IndicWordLoader's, should use the standard Kotlin call, so this step behaves like any Kotlin coroutine.

Right now IndicWordLoader.invokeSuspend passes the resumption result to AppUtils.throwIfError before it checks Transliterator.models. The same call appears at the top of many other SuspendLambda bodies: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine and more. Utils.wrapNonNull uses it too. The job this step has to do is rethrow a failed Result before the body runs. kotlin.ResultKt.throwOnFailure does exactly that, and coroutine code is expected to call it. I'd rather make the call to it directly than keep routing through a helper whose exact behaviour I would have to check each time.

I'll replace the call and remove the AppUtils import in each file that no longer needs it. I still need to check whether AppUtils has other callers before I touch the helper itself. A test should pin down two things. A failure result passed into invokeSuspend rethrows its exception before the models list is touched. A normal result lets the load run only while Transliterator.models is empty.